LazyLoadImageView has two small bugs. The three-argument constructor silently discards the caller's defStyle, so style attributes passed from XML or code are not applied to the ImageView itself. Also, the fade-in on load does not start from a truly transparent layer. Both should behave as a developer would expect: defStyle honored, and a clean fade from transparent to the image.

The constructor taking (Context, AttributeSet, int defStyle) calls super(context, attrs), which drops defStyle before the ImageView base class resolves its attributes. The same defStyle is still passed to LazyLoadImageView2, so the loader and the view can end up styled differently. The fix is to forward defStyle to the three-argument super constructor. detectLegacyDevice and the loader creation stay as they are.

The fade path builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a colour value, so ColorDrawable reads the ID's integer as ARGB and the starting layer is an arbitrary colour instead of clear. That can cause a visible flash at the start of the 250 ms fade. I will use Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer it over resolving the resource through getResources().getColor, since it is a constant and needs no lookup. A test should check that a custom defStyle takes effect on the view and that the first transition layer's colour is 0.